The start-screen capture in StartApp builds its own bitmap and draws the decor view by hand. The project already has a shared way of rendering views to images. Start screenshots should come from that same path so every captured screen is produced consistently.

Right now StartApp resolves the launcher activity and sets it up through Robolectric. It prints the texts, then allocates an ARGB_8888 bitmap from the decor view's getWidth and getHeight and calls window.draw on a new Canvas. The result is written as a PNG to target/start.png. This duplicates rendering logic that the existing Screens helper already owns. It also carries its own assumptions, for example that the view already has a nonzero size, because createBitmap rejects a zero dimension. I'd rather call Screens.render(window) than keep a second copy or fix the local one, so any handling of size or config lives in one place. I still need to check what render does for an unlaid-out view, and confirm it returns a Bitmap that compress can take directly.

Once the local drawing is gone, the android.graphics.Canvas import is unused and should go. The file output and PNG compression stay as they are. A test should check that target/start.png is written, decodes, and has the decor view's dimensions.